The activities read the same product settings and result texts under different method names (getErrorReason, getErrorText, getResultMessage for result texts; getLotSizes, getLotsConfig, getLotSettings for lot steps). These no longer match the shared product store. Every screen, including the clear-position screen, should use one consistent lookup so it still builds and shows the right lot steps and error text.

In the clear-position activity, oddHelper gives two things. The first is the error text for a close-order result, with "5" put in front of the code, so 12 becomes "512". The second is the lot-step string such as "1_5_10_100", which is split on "_" to build rateParts and amountParts. These calls still use getErrorReason and getLotSizes. The product store, probably ChartIdGenerator, exposes getHands, which reads the hands column from pricehandtab. The other screens are being moved to getErrorMessage for result texts. Adding aliases on the store for each old name would keep the drift going, so I rename the two calls here instead.

The keys and the parsing stay the same. Only the method names change. getHands matches either pricename or name_id and returns null if nothing matches, so a test should check two things. First, a known product returns its full steps string, with the last piece as the maximum lot. Second, the lookup for "5" plus the close code returns the stored result text.